In TariffSkeleton, the shimmer gradient builds its start point with a fully qualified androidx.compose.ui.geometry.Offset. The rest of the UI code uses imported short names, so this stands out and makes the code harder to read. It should read like the rest with no change in behaviour.

In TariffSkeleton, the background brush is a Brush.linearGradient over shimmerColors. Its start is written as androidx.compose.ui.geometry.Offset(screenWidth.toFloat() * shimmerOffset, 0f), spelled out inline. The file already imports Brush and Color from androidx.compose.ui.graphics and alpha and scale from androidx.compose.ui.draw, so the long name is simply inconsistent. The same pattern appears elsewhere: ToastWrapper calls androidx.compose.material3.Text, and ConnectButton and startAnim use androidx.compose.animation.core.Animatable. I'll clean all of them in one pass.

The fix is to add an import for androidx.compose.ui.geometry.Offset and use the short name. Before doing so, I need to check that no other Offset is already imported or declared in the file. The likely clash is androidx.compose.ui.unit.IntOffset-style types or a local Offset; if one exists the import would change which type resolves. The arguments stay exactly the same, so the gradient start and the shimmer animation are unchanged. No behavioural test is needed. The build compiling cleanly is enough.